In the add/edit health insurance popup, a user outside Jordan can currently submit the form with no insurance company or insurance level available. Also, when the add or edit service call returns nothing, the screen fails badly instead of telling the user. Outside Jordan, saving without a company or level should be blocked with a clear message, and a failed add or edit should close the progress dialog and show an error asking the user to contact support.

The save handler validates fields in an if/else-if chain, and the last check before the add/edit branching is "Card Number is required." Nothing checks whether list_NameInsuranceCompanyEntity or list_NameInsurancePackageEntity actually holds entries, so a non-Jordan center can submit with no company or level. I'll add two more branches after the card-number check, both gated on !Teriac.CheckCenterCountryJordan(activity). Each treats a null or empty list as missing and raises "Insurance Company is required." or "Insurance Level is required." through Teriac.AlertDialog, which matches how the other required-field messages are shown. Because they go before the !Edit branch, they cover both add and edit. Jordan keeps its current behaviour, probably because those fields are handled differently there.

In the two async tasks, onPostExecute calls emp.getString straight away, using "AddHealthInsuranceResult" or "EditHealthInsuranceResult". When the request fails and emp is null, that call throws. I'm not sure the surrounding catch closes pDialog and tells the user anything; that still needs a look. So I'll check for a null emp first, dismiss pDialog inside its own try, show an add- or edit-specific support message, and return. Tests should cover: a non-Jordan center with empty lists is blocked, a Jordan center is not, and a null response dismisses the dialog and shows the right message for add and for edit.